When there is no forum (the feed, forumStatus is null), the ad manager only reads whatever feed ad slots happen to be stored on the device. On a fresh install none are stored, so feed list ads never appear. Feed ads should load their slots like a forum's do.

In ForumAdManager, when forumStatus is null, the code queries the TkForumAd DAO directly for rows with ForumId 0. It returns whatever is cached, and nothing in that branch fills the cache. If nothing has stored feed slots yet, the list is empty and createAd for the feed has nothing to ask the ad networks with. ForumAdQuery.fetchForumAds is becoming the single entry point for stored slots. When none are stored, it runs AdLoader.loadNow for that forum id on a thread it joins, then reads them back. Calling it with 0 gives the feed the same fetch-on-empty behaviour. I use it instead of duplicating the DAO query and a loader call here, and that also lets me drop the TkForumAdDao and DaoManager imports.

Edge cases: the call blocks the caller until the fetch finishes, and the server may return nothing, in which case the list stays empty. Whether this runs off the main thread probably still needs a look. The test should build a feed ad controller with a null forumStatus and no prior load. It should assert that its first slot is a "dfp" one and that, once the networks fill nothing, it is neither loaded nor loading and keeps layout type 2000.